When the sender log has messages that never got an ACK, the hourly sending report does not count them as expired at the no-ACK limit. Such a message should count as expired once it is more than the limit older than the end of the reported hour, with the limit as its delay. Messages whose expiry falls before the hour starts should be left out. Otherwise cntExp and avgMsExp in the output are wrong.

On the sending side, ECPMsgDelay picks a start for the reported hour, previousEndZDT. That is the newest log hour when the offset is 0, or runTms when offsethour is positive. It then calls processNoACKOnMessages on the sent-message map with previousEndZDT and endZDT as a plain window. That window does not encode the rule I want: the no-ACK limit decides when a message expires. A message sent more than noAckLim before endZDT should get ackStatus "N" with ms equal to noAckLim. A message whose expiry already falls before previousEndZDT belongs to an earlier hour and should be dropped. So I will pass the expiry cutoff, endZDT.minusSeconds(noAckLim), as the first bound and previousEndZDT as the lower bound for expiry. The parser method probably needs its parameter meaning and body changed to match. I still need to check that. I will also rewrite the comments so they describe the new meaning.

The test writes a log for the previous hour with two sends that never get an ACK (at :05 and :15) and two sends that do get one, plus an unrelated line at :55. It then checks that the snd record has cnt 4, cntDel 1 and cntExp 2, and that avgMsExp is 900000. Both expired messages should carry exactly the limit, which is presumably 900 seconds in the test setup.